The native ad inflater in the ads package finds its layout and child views by raw integer resource IDs, and it imports ViewBindings under an unrelated alias. Nobody can tell which view each number refers to. The numbers also break silently when resources are added or renumbered: a lookup can end up pointing at the wrong view or layout with no compile-time warning. The inflater should refer to its layout and views by their symbolic resource names. Its behaviour must stay exactly the same, including the required-view checks and the "Missing required view with ID" errors.

Right now NativeAdInflater inflates a layout given as a bare integer and builds an AdmobNativeMediumBinding from it. It looks up each child with a call to ViewBindings.findChildViewById, which the file imports under the alias ViewFinder, and passes another bare integer each time. Every required child follows the same pattern. If the lookup returns null, the code gets the resource name for that same integer and throws a NullPointerException saying "Missing required view with ID: " followed by the name. One child is checked for presence but not kept. The root is cast to NativeAdView, and a last container check decides whether the binding is built or the same kind of NPE is thrown.

The trouble is that the integers mean nothing to a reader and are tied to one particular resource table. The lookup and the error message for a view use the same integer but repeat it separately, so the two can drift apart. The ViewFinder alias adds more confusion, because it hides the fact that this is the ordinary view-binding helper. The sibling files in the package have the same problem. They pass raw IDs for ad unit strings and colours, and the plan is to convert them too, so this file should come out matching them.

The fix is to import the app's generated R class and use its symbolic references: R.layout.admob_native_medium for the layout, and R.id.adAppIcon, adBody, adCallToActionText, adHeadline, adCallToAction, adLabel and adContainer for the children. Both the lookup and the getResourceName call in each block use the same symbol, so they can no longer disagree. I will also drop the alias and call ViewBindings directly. I considered deleting this hand-written inflater and using AdmobNativeMediumBinding's own generated inflate. I'm leaving it, because other callers probably depend on the object's function-type signature, (LayoutInflater, ViewGroup?, Boolean) -> AdmobNativeMediumBinding, and swapping the implementation is a separate, larger decision. Pulling the repeated lookup-or-throw blocks into a helper would be tidier, but I want this step to rename things only.

The control flow stays untouched, and that includes its awkward parts. Inflation still passes false for attachToRoot no matter what the flag says, and it only adds the view afterward when attached is true, at which point viewGroup!! throws if the parent is null. The NativeAdView cast still comes before the adContainer check, so a root of the wrong type throws ClassCastException first. The order of the child checks stays the same, so when several views are missing the first failure reported is the same one as before.

The biggest risk is a wrong pairing between an old integer and a name. I need to confirm each ID against the admob_native_medium layout XML and make sure every name I use exists there; if one doesn't, the build fails. A name that compiles but points at the wrong view, for example swapping adCallToAction and adCallToActionText, would cause a ClassCastException at runtime or bind the wrong view. I also need to check that the R import points at the app's package, com.misadex.lteModeOnly.speedTest.dataUsage.network, and not at a library's R class.

A test should inflate the real layout, check that every binding field is non-null and has the expected type, and confirm that the root is a NativeAdView. Variants of the layout with one required child removed, adLabel and adContainer included, should each throw a NullPointerException whose message names that exact resource. That pins down the link between each lookup and its error text.